License records are held in a Status object whose field names say nothing about what they store. priority holds the license id, colorHex the server name, isActive the default flag and isDefault the archived flag. Field names should match their contents, with no change in behaviour.

Today each license row is loaded into a Status with an odd mapping. priority is the license id, isActive is the default flag and colorHex is the server name. sortOrder is the type id, detail is the number, and isDefault actually holds the archived flag. isHidden is the edited flag, iconRes and textRes are the state and county ids, shortLabel is the notary county and label is the type name. The isDefault/isActive swap is the worst of it. SaveLicensesRequest sends isActive as "IsDefault" and isDefault as "Archived", which is easy to get wrong. I am renaming the fields in place rather than adding a separate license class, so every existing caller only needs a mechanical rename. The defaults stay as they are: id starts at 0 and isEdited at false.

All users have to move together: the upload request, the insert, read and incoming-license code in AddressDatabase, LicensesFragment (checked state, type matching, state and county spinners) and this test. getDisplayLabel keeps its "OUTDATED" fallback and its "type - number" format, and the upload skip condition keeps its logic under the new names. The test should still wait for the posted Id to appear as a stored license id. Its expected strings stay the same, so it pins down that the default flag still prints " active" and that behaviour has not moved.